The monthly summary that the heart, sleep and sport save threads keep per device is stored in a general summary record whose fields mean other things. The heart monthly average goes into a "total sleep" field, the max into "score", and the min into "total time". The device name goes into a date field, and year and month go into steps and calories. The sport thread also accumulates into "total time", so heart and sport values can overwrite each other. Each monthly value should have its own plainly named slot, so that yearly reports read the right numbers for the current device.

The heart save thread walks back through up to 12 months, moving its calendar by -loop each pass, so the steps add up. For each month it loads a row from `SummaryQuery.getMonthRecords`, or creates one, and folds matching records into it. It keeps a running pair average, `(record.steps+heart)/2`, and it writes a new max when the value is above the stored average and a new min when it is below. The trouble is where these go. The average goes to `setTotalSleep`, the max to `setScore` and the min to `setTotalTime`. The device label goes to `setSummaryDate`, and year and month go to `setTotalSteps` and `setTotalCalories`. The sport thread adds to that same `totalTime`, and the sleep thread puts light and deep sleep into the max and min heart rate fields. Every reader has to know these private mappings, and the heart and sport values really do collide on `totalTime`.

I will move all three threads to `SumaryEntity`, which has dedicated accessors. In this file that means `heartAvg`, `heartMax` and `heartMin`, plus `blename`, `year` and `month`. Sport and sleep get their own fields in the same way, such as `sportStep`, `sportCal`, `sportDis`, `sleepLight` and `sleepDeep`. I could rename fields inside the existing entity instead, but the threads already share one row shape, so a single entity with explicit columns is cleaner. `SummaryQuery.getMonthRecords` has to return the new type, and `getYearReport` probably has to read the new columns. The report loaders should pass `BindApp.getCurrentDevice().labelText`, because that is what gets written into `blename`.

I am not changing the arithmetic here. The pair average, the max/min comparisons against the stored average, and the month-walk exit conditions stay as they are. This change is about storage layout only. Existing rows written with the old mapping will probably not read back correctly, so how the schema is migrated still needs a look.

A test should save heart records for one month and check that `heartAvg`, `heartMax` and `heartMin` hold the expected values. It should also check that `blename`, `year` and `month` match the device and the record's calendar. Running a sport save for the same month must leave the heart fields untouched. A yearly report queried with the current device label should return those values.